The animations class for the Arachne boss has names that mislead. The shared armature field is named exactly like its type, `Armature`. Every animation constructor and the left- and right-leg collider helpers pass it or call `Armature.get()`, so at a glance it reads like a static call on the class. In the venom-shooting event, the point where the projectile is placed is called `target`, but the projectile aims at the entity's target, which is something else. These names should say what they hold, so that later edits to the boss's attacks are less error-prone. Behaviour must stay exactly the same.

The class keeps one static accessor, `ArmatureAccessor.create("epicfight_arachne", "entity/arachne", Armature::new)`, in a field named `Armature`. Every animation built in `buildAnimations` gets it. That covers the idle, death and walk animations, the three dodges, the four attacks with their variants, and the three skills. The `phaseL` and `phaseR` helpers call `Armature.get().searchJointByName(...)` for the four leg joints on each side. Since the field shares its name with its type, `Armature.get()` looks like a static method on the class, and `Armature::new` sits next to a field spelled the same way. Java resolves this correctly, but a reader has to stop and work out which one is meant.

I'm renaming the field to `ARMATURE`. It is `private static final` and serves as a constant, so the upper-case form fits the other statics in the class such as `IDLE` and `DEATH`. I'll leave the constructor reference `Armature::new` alone because there it really names the type. I'm not turning the field into a local or adding a getter. The accessor has to be shared by the animation factories and the phase helpers, and it is private, so nothing outside the class breaks when the name changes. Each use is a plain substitution, and all of them are in this class.

In the venom event, `shootVenom`, the code adds a rotated offset plus the eye height (`m_20192_`) to the entity's position and stores the result in `target`. That value then goes to `m_146884_` in both branches, which is the projectile's position. In the first branch the code next calls `shootAtEntity(entityPatch.getTarget(), 3f, 0)`, so the word "target" ends up naming two different things a few lines apart. I'll rename the local to `spawnPos`. The other branch, with no target, shoots along the entity's own rotation at speed 2. It uses the same position and is renamed the same way. The comment already says the projectile spawns at eye level, and the new name matches that.

The same cleanup is happening in nearby code. In the projectile's aiming method, a local that holds the target's bounding-box centre is called `shooterEyePos`, and in the in-ground check there is a `vec31`. The projectile patch has `setMaxStrikes` parameters named `tdeProjectile, i`. The biome method `boostrap` is misspelled, and the world-gen provider's method reference must follow its fix. The harp item calls the nest level `seaLevel`. All of these are renames only. The biome one is the only case where a second file has to change in step, and the build will fail if I miss it.

Edge cases are few because none of the values change. The frame numbers and collider sizes in `phaseL` and `phaseR` stay the same, and so do the move scales, event timings and joint names. The armature still loads at the same moment, because `ARMATURE.get()` is still called while the animations are being built. I should check that nothing uses reflection or string lookups on a field called `Armature`. That seems unlikely for a private static.

There is no new behaviour to test. What counts is that the project compiles and the boss acts as before. The animations should register with the same accessor names, and the leg colliders should still find their joints on both sides. Venom should still come from eye level in front of the boss, aiming at its target when there is one and straight ahead when there isn't. A simple check is to spawn the boss, let it run through the venom attack and a leg swipe, and see that the hits and projectiles appear where they did before.